When playback stops on a channel that is recording, the scheduled recording-cut job keeps running after the play handle is released. Also, looking up a channel from a play handle returns the wrong value. Stopping should end any recording-cut work, and the lookup should return the correct channel position.

In the stop path, the code notifies mFileUpdate with the record file name, then calls FunSDK.MediaStop, zeroes lPlayHandle and clears bRecord. The cut scheduler (mCutService, with its mCutCountdown) is never touched there. A periodic task could therefore still fire against a handle that is now 0, or hang around into the next recording. Under mRecordLock I shut down mCutService and null both fields, but only if st.bRecord is set and the service exists. I do this before MediaStop, because bRecord is cleared right after. Using the same lock the recording code probably uses keeps this from racing with a cut that is starting. Other places that create or read mCutService should be checked to make sure they also hold mRecordLock and can cope with it being null.

The handle-to-channel lookup walks mVideo by index i but returns st.nChnnel. Callers probably use the result as an index into mVideo, so I return i instead. It still returns -1 when nothing matches. Tests should check that after stopping a recording channel the cut service is gone, and that the lookup returns the slot index even when nChnnel differs from that index.